When the server's reply for the time-based list is malformed, the app can crash. This happens with an error body or with fields of the wrong type or missing, anything beyond a plain JSON parse error. The loading indicator is also left spinning. Any failure while handling the reply should be logged, not crash the app, and always end with the loading indicator dismissed.

TimeLoadCallBack's success handler parses the reply inside a try block and then calls ApiHelper.dismissLoading() after it. That call exists so the indicator clears even when parsing fails. But the catch only takes JSONException. Any other runtime failure escapes the handler, for example a NumberFormatException from parsing, a null or missing field, or an index error on an unexpected body. When that happens, dismissLoading is never reached and the app probably crashes. The existing comment promises the indicator clears on parse errors, and that promise is too narrow.

I'll widen the catch to Exception rather than adding a separate catch per exception type. The failures come in many forms and all need the same handling, which is to log and then fall through to the dismiss. The org.json.JSONException import then becomes unused, so I'll drop it, and I'll update the comment. The sibling callbacks PinTuanLoadCallBack, HomeGoodsPageCallBack and RiBaoLoadCallBack have the same gap, so they get the same treatment. A test should feed an error body or non-numeric paging data and check two things: no exception propagates, and dismissLoading runs.